The Room data layer under com.privinia.data_source.faces_database is hard to read and maintain. The Images insertion adapter, like its sibling adapters and DAOs, is written against short opaque types and methods such as i_2, v_2, f_2, d, b, a0, G and o. Nobody can tell at a glance what binds a null, a long or a string, or which method supplies the SQL. The code should read in terms of the standard Room and SupportSQLite API, with the insert's behaviour left exactly as it is, so that reviewers can check it against the schema.

Today the Images adapter extends i_2<Images> and takes a v_2 database. It overrides d(f_2, Images) to bind six placeholders and b() to return the INSERT OR IGNORE statement. Inside d, nullable id, imageId and timeStamp go through a0 when null and G otherwise. The nullable path goes through a0 or o. faceCount and isFetched are always bound with G at positions 5 and 6. From that usage these names clearly correspond to bindNull, bindLong and bindString on SupportSQLiteStatement. d and b are the bind and createQuery hooks of EntityInsertionAdapter, and v_2 is RoomDatabase. The names are just unclear; the logic is fine.

So I rename only the types and calls, one to one, and leave the logic alone. Every null check, every bind index and the SQL string stay identical. The class Javadoc refers to b() as the place where column order is defined, so it must now say createQuery(). I'm not reworking the adapter or merging it with the others. The sibling adapters, SavedCreations and Cutouts, follow the same pattern and get the same treatment. Keeping the structure parallel makes the whole set reviewable.

Callers must move with this. ImageDao_Impl builds ImagesInsertionAdapter and currently calls f(image) on it. That call becomes insertAndReturnId, and the field type changes from i_2<Images> accordingly. The deletion path's a, c and s calls likewise become acquire, release and executeUpdateDelete. Any other DAO still using the old names probably needs a look. A test should insert an Images row with a null id and null path, and check that the returned id is assigned and the columns land in order. A second insert that conflicts on the key should be ignored rather than throw.